The product detail screens, the integral-mall detail among them, still call the shop API over plain HTTP. They do this when they record a product view, fetch the first page of reviews and load product info. These calls should go over HTTPS so the detail pages talk to the backend the same way across the app. Request parameters and response handling should behave exactly as they do now.

In this activity, recordProductView, the review loader and loadProductDetails each build an OkGo request against a hard-coded http:// address on the shop host. The requests are tagged with the activity and use CacheMode.NO_CACHE. The fix is to switch each literal to https://. Path, method (GET for UpdateProductCount, POST for GetProductAllReviews and GetProductInfo), parameters, tag and cache mode all stay as they are. A shared base-URL constant would stop this from recurring. But every detail activity inlines its own full URLs, so introducing one would reach well past this task. For now I keep the edit to the scheme only so it stays easy to review.

The same literals appear in the limited-buy, center, commodity and seckill detail activities, and some of those use a different host. They have to move together, or the app ends up with mixed schemes. I still need to search the project for any remaining http:// URLs on either host. I also need to confirm the backend serves these endpoints over TLS. A check worth pinning down is that each detail screen issues its requests to https:// with unchanged parameters and still parses the CommonResponse payloads.